Several announcer screens misbehave in ways the tests never catch. On the SMS screen, the test voice ignores the chosen repeat count and always waits a fixed 2 s between plays instead of the chosen distance. Notifications whose title is styled text, not a plain string, are announced with "null" as the sender. Dragging the flash on-time slider saves the value from before the drag. Fix these, and extend the announcer tests so each screen's settings survive Save and show the right on/off state on the success screen.

The announcer tests drive the home screen, open each feature fragment, change its settings and check what gets spoken or flashed. None of them presses Save, so nothing checks that the settings are stored or that the success screen shows the feature's on/off state. Three behaviours are also wrong underneath. In CallerSMSFragment the test-voice loop stops when currentLoop reaches delayLoop, which holds the distance_repeat_sms value, and each gap is a fixed lastTimePlay + 2000. So the distance decides the play count, and the chosen repeat count does nothing. In NotificationListener the title is read with extras.getString("android.title"). A styled title such as a SpannableString is not a String, so it probably comes back null and is spoken as "null". In SeekbarCustomize, touchMove calls listener?.onProgress() before it recomputes and clamps progress, so the listener always sees the value from the previous move.

The fixes stay small. The SMS loop bound becomes 2 × announcement_repeat_sms + 1, so there are 1 + repeat plays. Each wait becomes lastTimePlay + 1000L * delayLoop, with delayLoop kept as the distance in seconds, and the comments are corrected to match. The listener reads the title with getCharSequence, as it already does for the text. The slider calls onProgress after the clamp. I could rework the loop around a play counter instead of the odd/even step scheme, but keeping the step scheme and changing only its bound leaves the stopTextSpeak and isPlaying handling as it is.

For the tests I add a current() helper that returns the primary navigation fragment of the NavHostFragment, and open() now uses it. A saveShows(state) helper clicks tvSave, idles, and checks that ivOnOff on the screen that follows reads the given text. Each test keeps its activity in a local variable so it can call this at the end. The caller-name test and the SMS test expect "Off": the caller feature is never enabled, and the SMS test switches its feature off. WhatsApp expects "On", and so does flash after its ivOnOff toggle.

In the SMS test I also click btnTestSpeech after raising the repeat and distance once each. Then I take the last TextToSpeech instance before the listener starts its own. The test voice should say "From Caller Name Announcer saying message" exactly twice, for one repeat. That pins down both the new loop bound and the fact that the distance no longer sets the count. The test already posts a SpannableString title from the default SMS package, so the getCharSequence change is covered there.

The flash test already drags the on-time slider to 30 %, which by its comment works out to 4 steps, 400 ms. After toggling and saving I assert that MMKV's flashOnCall is 400. Before the slider fix the listener would have saved the value from the previous touch position.

The SMS test-voice loop and the listener's polling now run in real time on background dispatchers, with a 1 s gap between plays. So I raise runUntil's default from 150 to 250 steps to give the repeats room to finish, probably with margin to spare. The explicit runUntil(60) calls keep their own bounds.